The barista quiz does not work end to end. Answering, going back a question and finishing should each behave properly. Finishing has to save every answer as the profile's response statements before the recommendations load. If those results fail, back should lead Home.

LoadRecommendationsCoroutine saves viewModel.answers before the barista mode and flavour profile use cases run. On failure it sets viewModel.questionIndex to -1 and rethrows. The view model is being reworked. It now keeps the answers the user commits in answerHistory, holding QuestionResponseStatementParams, and the question position in currentIndex. Both become public so this coroutine can reach them. The old answers and questionIndex names are probably gone, so the coroutine has to point at the new ones. Otherwise it either stops compiling or saves the wrong collection.

I keep the order as it is: save first, then load, because mode and profile are computed from what was saved. The -1 on failure matters. setEvent treats currentIndex == -1 as "results failed" and sends back to Home, separate from 0, which closes the quiz. A test should finish the quiz and check that every answer reaches saveAnswers. It should also make the load fail and check that back then emits the Home marker.